The bitmap and page-info renderer classes for the page scroll views are harder to read than they need to be. Each one copies its `pageScrollView` field into a local `psv` and then mixes both names. Some wrap every `mPages.get(...)` call in a redundant cast. The callback parameter is named `arg0`, and the class bodies end with a stray semicolon. The cleanup should make these classes consistent and easier to maintain without changing any behaviour.

In this renderer, `render` assigns `pageScrollView` to a local `psv`. It uses `psv` for `ensurePage`, the load-status checks, `setBitmap`, `updateNearPagePos` and `invalidate`, yet reads `getWidthC`, `getHeight` and the class comparison against `PageScrollView3` directly from `pageScrollView`. The alias adds nothing because it refers to the same object, so I'll drop it and use the field everywhere. I'll rename `arg0` to `object`, which is no less vague but reads better and matches the other renderers. The trailing semicolon after the class body is just noise. The sibling renderers for view 1 have the same alias pattern, plus `(PageScrollView1.Page)` casts on `mPages.get(...)`. Those casts can probably go because `mPages` appears to be already typed to the page class, but I should confirm its declaration before I remove them. I'll apply the same treatment across all of these renderers so they stay alike.

Behaviour has to stay identical. The `bmp != null` guard stays. Only a LOADING or LOADED page takes the bitmap, and any other state recycles it. The centring offset `y` and the zoom calculation stay as they are. Since this is purely mechanical, the useful check is that the project still compiles. Beyond that, a render call should still put the bitmap in the right block and recycle it for pages outside the load range.